BaseActivity now takes a ViewBinding type parameter, and the project no longer compiles. Every fragment and bottom sheet that casts its host with a bare `requireActivity() as BaseActivity` is rejected, because the class needs a type argument. Some screens also read the session as `helper` instead of calling `getHelper()`, and the base fragment offers no such member. I want the base fragment, and the fragments and sheets that use it, to build again. Toolbar handling, error toasts and session access must behave exactly as they did before.

Many methods in BaseFragment use the same pattern: `(requireActivity() as BaseActivity).something`. The toolbar title and subtitle code does it, and so do `makeServerErrorToast`, `onUnknownError`, `onMessageNull`, `onResponseNull`, `onTimeout`, `onNetworkError`, `setToolbarIcon`, `hideToolbar`, `showToolbar`, `displayHomeButton`, and the `makeToastForServerException` call in the logout observer. BaseActivity is now declared as `BaseActivity<VB : ViewBinding>`, so a raw `BaseActivity` in a cast is a compile error. That is why this file fails, along with every screen that uses the same cast.

From the fragment I cannot know which binding the host activity uses, and I do not need to. Each member I call here is either independent of VB or comes from the framework: `supportActionBar`, the error callbacks, and the activity passed to `makeToastForServerException`. A star projection, `BaseActivity<*>`, is therefore the right fix. It keeps the same runtime check as before and adds no new generic parameter to BaseFragment. I considered casting to the BaseView interface for the error callbacks. It would not cover `supportActionBar`, and `makeToastForServerException` takes a `BaseActivity<*>`. One uniform star-projected cast is simpler and changes nothing at runtime. If the host is not a BaseActivity, these calls fail just as they did before. Only the toolbar title block catches and logs that error, and I am leaving that as it is.

The `helper` member is a separate problem. Screens read `helper`, but the fragment only has `getHelper()`. I could rewrite every call site, but adding a read-only property that delegates to `getHelper()` is smaller and keeps both spellings working. The catch is the JVM signature: a Kotlin `val helper` compiles to a getter named `getHelper()`, which clashes with the existing function. Annotating the getter with `@JvmName("helper")` avoids that clash. Java callers then see `helper()`, and Kotlin callers can use either form. The property returns exactly what `getHelper()` returns, so session access does not change. I need the same addition on BaseActivity and on BaseBottomSheetFragment so all three bases look the same to screens.

Outside this file, every `as BaseActivity` cast in the fragments and bottom sheets needs the same `<*>`. Some screens call `makeToastForServerException(error, activity)` with the error as the first argument, while the helper is declared as an extension on `Result.Error`. Those calls need a top-level function in that argument order that forwards to the extension. A few other call sites that no longer compile probably need small fixes too. I still need to check the adapter's item-click API and the bottom sheets' cancelable setting.

The first test is the build: the project must compile with no raw `BaseActivity` references left. Beyond that, a fragment hosted in a BaseActivity should still set the toolbar title and subtitle, show and hide the toolbar, and route each error callback to the activity. `helper` and `getHelper()` should return the same SessionHelper. A Java caller should reach the property through `helper()` without a signature clash.